The player's menu dialog misbehaves when it is opened more than once. Each time the menu is set up again, the top-level entries ("收藏频道", "清晰度", "画面比例" and the rest) pile up as duplicates. The option panel can also stay tied to the type chosen on the previous opening. Separately, toggling a channel group's visibility from the menu does nothing, when it should hide a visible group and show a hidden one. The menu should look the same on every opening, and the group toggle should actually flip the group's state.

`initMenu` builds a new `MenuAdapter` and a new `MenuPresenter`, then appends `MenuTitleItem`s to `menuItems` without clearing it. If `initMenu` runs again on the same fragment instance, every entry is added a second time. The duplicates go after the existing entries, so they do not shift the item at position 4 that `focusInitialItem` and `onLoginCancel` expect. `selectedType` is documented as being kept across dismissal. A freshly created `optionAdapter` starts empty, though, so probably any logic that compares against `selectedType` to avoid rebuilding options could decide nothing needs building and leave the option list blank. I'll reset `selectedType` to null alongside the new adapters, clear `menuItems` before repopulating it, and update the field comment to say `initMenu` clears it. I'll still check where `selectedType` is read, to confirm null is handled as "nothing built yet". Keeping the state and comparing against it instead would conflict with the new adapters, which start out empty.

The group toggle computes `visible = !ChannelGroupUtils.isHidden(channelGroup)` and then passes `!visible` to both `DataUtil.addGroup` and `ChannelManager.setGroupHidden`. That value is just the current hidden state, so the group is written back unchanged. The comment above says the group flips, so the hidden argument should be `visible`: a visible group becomes hidden, and a hidden one becomes visible. I'm assuming `addGroup`'s boolean means hidden, like `setGroupHidden`'s does. That still needs checking in `DataUtil`.

Tests should cover three things. Calling `initMenu` twice should leave `menuItems` the same size as calling it once, with `TYPE_personal` still at position 4 when login is open. `selectedType` should be null after `initMenu`. Clicking a visible group should make `isHidden` return true, and clicking it again should return it to visible.